When an Http request fails, the task never releases its latch, so any thread awaiting that latch blocks indefinitely. A failed request should release the waiter just as a successful one does, and leave the waiter to see that no list was produced.

Right now the background work in Http counts down p_Latch only at the end of the try block, after a 200 response has been parsed and getBlockData has run. If anything throws, whether a network error, a non-200 path that ends in an exception, or a parsing failure, control goes to the catch block. That block does nothing, so the count stays where it is and whoever called await() on the latch waits forever. The fix is to count down in the catch as well, with the same null guard. I considered moving the countDown into the existing finally block, but keeping it in the two branches leaves the success path as it is. I still need to check that nothing else in finally depends on ordering, and I'm updating the comment above the success countDown so it no longer says a failure leaves the count unchanged.

On the failure path the waiter wakes with no block list populated, so callers probably need a look to make sure they handle a missing or empty list rather than assuming success. There is a subtle case: if the exception is thrown after the success-path countDown has already run, the catch counts down a second time. That is harmless for a latch of one but worth keeping in mind. A test should make the request throw and assert that await() returns promptly and that no list is present. It should also confirm that a successful response still releases the latch once.